The slideshow action code passes bare integers such as 0 and 8 to setVisibility, which makes it hard to see at a glance whether a view is being shown or hidden. Those calls should use the named View visibility constants, with no change in behavior.

EndSlideShowAction.runWithoutIntent sets visibilities with raw numbers. In mode 0, once the 1000 ms throttle passes, the controller and the navigation bar container get 8. In mode 2, only the container gets 8. For every path that is not throttled, the view with id 2131493040 gets 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the sibling action classes and in the slideshow controllers, so I am cleaning this up across the set. I am not touching each method on its own.

The fix is to import android.view.View and swap in View.GONE and View.VISIBLE. The values are identical, so the throttle, the switch cases and the super.runWithoutIntent call all behave exactly as before. I am leaving the numeric resource id 2131493040 alone, because it is not a visibility value. There is no real test to add beyond confirming that the code compiles and the show/hide flow still works when entering and leaving the slideshow.